The settings screen's debug block has no way to see the app's log lines on the device. Testers want a floating log window there that they can show or hide, filter by tag and level, and clear. The test host must also be able to find and print that window's views.

Today AppHost's dump prints the open dialog's decor view, then the top activity's. Its find(key) searches the dialog's decor view if a dialog is open, otherwise the top activity's, and throws "no view" when nothing matches. The debug log window is added straight to the activity's WindowManager, not through a dialog, so neither the dump nor find would ever reach the tag input, level spinner or clear button inside it. A test driving the window through the host would then fail on the lookup.

I'll read DebugWindowManager.INSTANCE.getView() from Java. When it is non-null, the dump prints it under a "debug window" label, and find falls back to it only after the dialog or activity search comes up empty. That way existing lookups keep their results, and the window adds matches without shadowing anything. When the window is hidden, view is null, so behaviour is unchanged. A test should open the window from settings, log from two tags, and check that the tag filter, the level filter and clear act on the listed items.